During a video call, the local camera preview is drawn beneath the remote participant's video, so the user cannot see their own picture-in-picture view. The local preview should sit on top of the full remote video so both feeds stay visible.

In the binding's one-time setup block, guarded by dirty flag 0x2000000L, both renderers get SCALE_ASPECT_FIT. Then remoteVideoRenderer gets setVideoZOrderMediaOverlay(true) and localVideoRenderer gets false. With SurfaceView-based renderers, the media-overlay flag decides which surface is composited above the other. Setting it on the remote renderer puts the large remote view above the local preview and hides the preview. The values are simply reversed. Changing view order in the layout would not help, because surface z-order is set by this flag and not by the view hierarchy.

The fix is to swap the two booleans: local gets true, remote gets false. Scaling stays the same. This binding is generated from the layout's attributes, so the layout XML attributes for the two renderers probably need the same swap, or regeneration will bring the old values back. A test or manual check should confirm the local preview is visible above the remote video once both streams are rendering.